The helper class behind CommonDialogFragment's max-height handling is named MaxHeightWrapper. That suggests it wraps views, when what it really does is hold and restore max-height state on the fragment's behalf. It should be renamed to describe its role, with references and docs updated to match.

CommonDialogFragment keeps a lazily created sheetHelper, built as MaxHeightWrapper(this). The class doc says the content view is wrapped by MaxHeightWrapper, and the property doc says it holds the max height that setMaxHeight sets, onSaveInstanceState reads and onActivityCreated restores. Because it is constructed with the fragment and carries state for it, it acts more as a delegate than a wrapper. I am renaming it to MaxHeightDelegate. I am not introducing a Kotlin `by` delegation, because sheetHelper is only a private lazy holder and its lifecycle behaviour does not change.

The class itself has to be renamed in its own file. Every other reference across the project needs updating too, and I will search for those, probably in other dialog bases or tests. Here I am changing the constructor call and the class KDoc mention. Behaviour should be identical, so existing tests for save and restore of the max height and margins should pass unchanged. A compile check that no MaxHeightWrapper references remain is the main verification.